When I open a widget's preferences screen, tap one of the location buttons and set a place, the preview clock still shows the old location and time zone when I come back to the preferences screen. It updates only if I leave the screen and open it again. The screen also does not take on the colours of the settings set it edits. It should do both. On return it should redraw the preview with the location just saved, and it should show the set's colours, so that what I see matches what the widget will use.

PreferencesActivityBase sets itself up once. It reads the settings set, ticks the checkboxes and hooks the two location buttons to itself as an OnCheckedChangeListener and View.OnClickListener. The location screens save into that same set while the preferences screen sits paused. Nothing runs when the screen comes back, so the SundayView preview keeps the state it computed at creation. Nothing applies the set's colours to the screen either.

I plan to override onResume. It calls ClockPalette.applyToActivity(this, settings) and then clockView.restartClock(false), so each return picks up both the palette and whatever location was saved meanwhile. Doing this on resume covers both location paths, auto and manual, with no need for result callbacks from those activities. Probably restartClock reads the settings object again, since the location screens save through Settings.getWidget1 and the like. I still need to check that the `settings` field here reflects those saves and is not a stale copy.

With an onResume override in the class, keeping the activity as its own listener grows crowded. I will move the checkbox and button handling into small listener classes, OptionCheckListener, AutoLocationButtonListener and a manual counterpart. Each one holds the activity and reaches into settings, clockView and getSettingsNumber, so those need to be accessible from the same package.

For the test, I change the helper that opens a screen through the main menu so that it returns the ActivityController, and I keep open() as a thin wrapper for the existing tests. The new test opens the widget 1×1 screen and checks that the action bar's ColorDrawable is 0xFF1F81B5. It pauses, saves Tokyo with Asia/Tokyo into Settings.getWidget1, and resumes. Then it asserts that the SundayView's clockState shows location "Tokyo", time zone ID "Asia/Tokyo" and longitude 139.6503 within a small tolerance. That pins both the colour and the refresh on resume.